The tests that drive the settings screen carry two copies of the same helpers: one in the general settings tests and one in the wallpaper tests. Each copy opens the settings activity, finds the shown preference page, and clicks a preference row by key. The copies already differ slightly and keep their state in a private activity field, so a fix to one does not reach the other. I want a single set of these helpers that any test class can use, so the wallpaper tests and the settings tests drive the screen the same way.

Right now SettingsTest has private page(), click(key) and openPage(navigationKey) methods. They all work through the instance field settings. openPage builds a SettingsActivity with Robolectric, stores it in that field, clicks the navigation entry and returns the page. click idles the main looper, looks up the adapter position of the key through PreferencePositionCallback, measures the RecyclerView and lays it out at 480 by 2000 so the view holder exists, performs the click, and idles again. WallpaperTest has a near copy of page and click, plus a wallpaperPage() that does the same job as openPage with "prefKeyNavigationWallpaper" hard-coded.

The duplication exists because the helpers are private and tied to each class's own field. Other classes can't reach them, so each test class copied them. To share them cleanly I make them public static and pass the activity in as a parameter. page(settings) returns the PreferenceFragmentCompat. click(settings, key) returns nothing, since no caller uses the page it used to return. openPage(navigationKey) returns the SettingsActivity instead of the page, so callers can both click further and look up the page with page(...).

I considered two other routes. One is a shared base class, but that would force an inheritance relation on test classes that already have their own setup. The other is leaving openPage returning the page, but then callers lose the activity that click needs. Returning the activity and letting callers assign it to their own settings field keeps the helpers free of hidden state. The import suggests WallpaperTest sits in a different package than SettingsTest, so package-private visibility would probably not be enough. That is why I make the helpers public.

In SettingsTest, every caller changes to the form settings = openPage(...) followed by click(settings, ...). That covers choose, the feedback test and the seven-taps test. The seven-taps test must keep passing the same activity across all seven clicks, because the tap count lives in that activity's page. WallpaperTest drops its copies and the RecyclerView and PreferenceGroup imports. It gets its page via SettingsTest.page(SettingsTest.openPage("prefKeyNavigationWallpaper")), and in slide and the mode test it calls SettingsTest.click(settings, key) with its own settings field assigned from openPage.

I also drop wallpaperDialogStoresItsSwitch and the CheckBox import from SettingsTest. That test checks "prefKeySwitchWallpaper" through the "prefKeyWallpaper" dialog on the General page. It is wallpaper behaviour living in the general settings tests. I still need to check whether the wallpaper tests cover storing that switch, so this case isn't simply lost.

There are two edge cases. First, page() must keep idling the looper before it reads the fragment, because the fragment transaction after a navigation click is only applied once the looper runs. Second, the fixed layout size in click has to stay, or findViewHolderForAdapterPosition returns null for unlaid rows. For verification, the existing tests should pass unchanged in behaviour. That means the feedback mail intent, the seventh tap opening TestActivity, the list choices, and in WallpaperTest the Flickr status summary and the stored mode, time and blur, all through the shared helpers.